Untyped value lookups on IntObjectMap-style data go through an oddly named `get2` accessor, and callers throughout the code use it. The standard `get` name should be used everywhere instead. That keeps the API readable and consistent with the log messages, which already say `get(...)`.

In CommonUtils' debug dump of a mail item, every field except one goes through a typed getter: getBoolean, getString or getDate. The sender goes through `get2(ResourceCodes.epsilonCode5)`, which returns the raw object. It is unclear why the accessor has that name, and it clashes with the error text elsewhere, which reads `get(Z7Constants...)`. The same call appears in MailItem, MailAddress, SyncItem, SyncItemResult and ContactSearchScreen, so this is a project-wide rename of the call sites, not a local fix.

Renaming the call sites only works if IntObjectMap, or whichever class defines the accessor, exposes a `get(int)` that returns the same raw Object as `get2` does. I still need to confirm that, and to check that no other `get` overload is picked instead. Sender keeps using the untyped call because it holds an IntObjectMap, not a String. Behavior should stay the same: a test can check that the dump string and the validate() results are unchanged for the same item.